In the Movies list, a video should be labelled "Unplayed" only if it has never been played and is older than the number of days set for that label. A fresh file must not carry the label. This rule needs a UI test guarding it so it cannot silently regress.

The test class already drives the app through a fake phone. It creates files with video(...), starts the app with phone.start(storage), and polls with phone.settle inside a repeat loop until the async state catches up. No test covers the "Unplayed" label yet. To cover it, I set up two never-played files. One is backdated by about ten days through setLastModified, and the other is left at the current time. Then I open Movies and count the labels that contain "Unplayed". Exactly one should match.

Ten days is probably past the default threshold, but that default still needs a look. The polling loop waits until at least one label contains "Unplayed", so a slow scan does not fail the test. The final count then catches the case where the fresh file is wrongly labelled too. Putting the labels list in the assertion message makes any failure readable. I am not checking playback history here. This test only pins down the age rule for never-played files.